On the order detail screen, tapping a package row's "课程详情" (course details) area or its "子课程" (child courses) area does nothing. The details and the list of child courses never expand or collapse. Tapping each area should toggle what it belongs to, so buyers can check what a package contains.

The child-click listener switches on the tapped view's id. It flips `isShowDetails` when the id is `R.id.img_bookpackage` and flips `isShowSonCourse` when the id is `R.id.txt_book_package_name`. Those are probably the package image and name views. They are not the areas a user taps to open details or child courses, so the toggles never fire from those areas. I will change the cases to match `R.id.order_details_clickView` and `R.id.son_course_clickView`. The toggle bodies stay as they are. I still need to check that the item layout defines those ids and that the adapter registers them as child-click views. Otherwise the listener never receives the taps. I also need to check that the adapter refreshes the row after the flag flips.

A test should open an order for a package from both entry points: straight after signing up, and from the order list. On the package row it should do four things. First, tap the details area and check that `module_details_layout` becomes visible, with the start time ending in "|共4课时". Second, tap the same area again and check that the layout becomes GONE. Third, tap the child-course area. Fourth, check that both child courses appear in the row's `recyclerView`, each showing "共2课时".